The keys used to pass the user, question type and friend-list type between activities, fragments and Hawk storage are retyped as raw string literals everywhere. One typo silently yields null or a default value. The keys should be defined once and shared, so senders and readers cannot drift apart.

In QselectFragment, onViewCreated reads the user with getArguments().get("hawk_user_key") and the type with get("question_type"). The same "hawk_user_key" literal appears in SpaceActivity, SpaceAdapter, SpaceFragment, MomentsFragment, FriendListFragment and LoginPresenter's Hawk.put. "type_my_friend" and the answered-question prefix are spelled out the same way. A mismatch between a writer and a reader is not caught at compile time. It shows up as a null User, a default friend-list type, or an NPE when the missing type is unboxed to int. I'll move these keys into shared constants in Constants, referenced as HAWK_KEY_USER, QUESTION_TYPE, TYPE_MY_FRIEND and MY_QUESTION_ANSWERD_PREFIX.

The values must stay exactly what they are today. Hawk data already stored under "hawk_user_key" and the prefixed question keys has to remain readable after an upgrade. I'll update every writer and reader together, and still need to check where question_type is put into the bundle. A test should check that each constant equals its old literal and that a bundle built by SpaceAdapter is read back correctly by the fragments.